In the action tree list, every row's connector lines are worked out again on each redraw. Drawing a row walks up the tree to gather its ancestors' and later siblings' vertical lines, which is wasted work while scrolling. The downward line under a node with children also depends on its expanded state rather than the state the tree should use. Rows should draw the same connectors without walking the tree on every frame.

Today onDraw in ViewActionTreeItemLine draws a short downward line when the node has children and treeNode.isExpanded() is true. If the node has a parent, it draws the curved elbow to the parent and then loops over treeNode.getFollowingKeys(), cast to HashSet<Integer>. Each value becomes a full-height vertical line at followZ + indentWidth/2 - 150. That call runs on every draw of a row whose node has a parent. I want the set worked out once, when a node is bound to the row, and kept in a field. So I am adding a followingKeys field, starting as an empty HashSet, and a recompute() method that fills it from treeNode. onDraw then reads the field. I am also switching the downward-line condition from isExpanded() to isEnabledRecursive(), which is probably the state that should decide whether the line continues into the child rows.

The catch is that the field goes stale unless someone refreshes it. Whatever binds a node to a row has to call recompute() after setting treeNode. Anything that changes sibling order, inserts or removes nodes, or changes nesting probably needs the visible rows recomputed too. The adapter or binding code still needs a look for this. Calling recompute() before treeNode is set would throw. A row drawn before recompute() shows no follow lines because the set starts empty, and roots return before that loop anyway. A test should check that after binding and recompute() the row draws the same follow lines as before, and that a later tree change shows up only once recompute() runs again.